The server request class declares its HTTP connections through the types `f` and `d` from javax.microedition.io, whose meaning is unclear. Code across the project is moving to the readable `HttpConnection` and `Connector` names. This class should use those names too, so readers can tell what it handles and it stays consistent with its neighbours.

`openConnection` casts the result of `javax.microedition.io.d.a(url, 3, true)` to `f`, sets the method with `a("POST")` and applies any headers. `postTo`, `post` and `postStream` each keep a local `f connection`, which they fill from `openConnection` and later close. The behaviour is fine. The problem is the names. `f` is the HTTP connection type and `d` is the connector factory, which is hard to see from the code. Other classes, such as the HTTP poster, `FileTask`'s `instanceof` check and the socket helpers, are switching to `HttpConnection` and `Connector`. So I will replace the import, the return type, the cast and the three local declarations here, and leave the logic alone.

I am keeping the calls `a(url, 3, true)`, `a("POST")` and `b()` as they are. The HTTP poster will call `Connector.open(uri, 3, true)` while this class will still call `Connector.a(...)`. I still need to check that `Connector` exposes `a` with that signature, or whether I should switch to `open` as well. The build is the main test. A POST with and without headers, and `postStream` with a non-zero content length, should behave the same as before.